The shared base class for API modules, along with the request-chaining helpers, now exposes a more idiomatic Kotlin surface. The community challenges API, and its sibling community APIs, no longer fit it: they override and call members in the old style. These modules need to build against the reworked base again without changing behaviour. Challenges must keep their 30-minute stale window with update-on-access caching, leaderboards must still work for signed-out users, and challenge and snippet lists must still page through the contents module.

Today the challenges API overrides a getDefaultCachingOptions() function that builds options with maxStale(30 * 60) and the UPDATE policy. It reaches the shared client through a bare `oa` reference, and it starts its leaderboard chain by passing the first request into a free-standing chainOptional(...) call. The base and request types are moving. The default caching options become an overridable read-only property, the chaining and transform helpers become extensions on the request, and the client is probably meant to be reached only through getOA(). So the old overrides and calls no longer line up. The other community APIs have the same issue with `oax`/`oa`, getBasePortalUriBuilder() and transform(...), so they need the same kind of edits.

I'll turn the override into a property with a getter, not a stored value. Each access then builds fresh options, just as the function did, so nothing can share a mutable builder result. I'll switch the client access to getOA() rather than promoting the constructor parameter to a field. That keeps one path to the client, the one the base class provides. The leaderboard chain keeps its labelled lambda; only the receiver style changes. The optional-session request must still pass a null token when no one is signed in.

These edits should be behaviour-neutral, so tests should pin exactly that. The default options still report a max stale of 1800 seconds and the UPDATE policy. A leaderboard request without a session still goes out with a null token. A cached leaderboard answer still short-circuits the remote call. Loading all challenges or snippets still fetches the id list first and then asks the contents module per id list.